On phones running Android 9 and earlier, the step-count features act as if the user never granted sports permission. ACTIVITY_RECOGNITION only exists as a runtime permission from Android 10 onward, so older devices can never pass the check. The 10008 integral task shows the permission dialog instead of navigating home. The Me page shows "--", and steps are never fetched. Older devices should behave as if the permission is granted.

In the 10008 case of IntegralBindingHolder, `hasPermission` comes only from `ContextCompat.checkSelfPermission` with "android.permission.ACTIVITY_RECOGNITION". That permission was introduced as a runtime permission in Android 10 (Q). On earlier releases the check probably never returns PERMISSION_GRANTED. Pre-Q users then get the sports permission dialog and never reach the home-page `blankUrl`. The same check without a version guard also sits in MainActivity's step fetch, in MeFragment's sports header, and in `SportsManager.getSteps`. I need to fix all four places, or the screens will disagree with each other.

My fix is a short-circuit: `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q ||` the existing check. Below Q the permission counts as granted, and from Q onward the real check runs. I'll reword the comment to say "from Android 10". This also needs the `android.os.Build` import. A test should cover three cases: on an API below Q the holder navigates without asking, and on Q and above it navigates or shows the dialog depending on whether the permission is granted.